The central permission check in DeviceDataAccess is a public method called `a`, and its four boolean parameters have names like `usesLocation`, `usesMac` and `usesImei`. Those names don't match what the values do. Each one is the fallback result for one combination of "device info allowed or not" and "privacy level 1 or not", used when no override bit is set for the data type. Anyone reading the code or a call site is misled about which value applies when. I want the method and its parameters named for what they mean, with no change in behaviour.

The method `a(int type, ...)` chooses a bitmask pair based on two conditions. The first is whether `GalbeTecHelper.from().isDeviceInfoAllowed()` is true. The second is whether `getPrivacyLevel()` equals 1. Within the chosen branch, it checks whether the matching override mask (`allowedLevel1Overrides`, `allowedOverrides`, `deniedLevel1Overrides` or `deniedOverrides`) has the bit for `type` set. If it does, the answer is the bit in the corresponding value mask. If not, the answer is one of the four boolean arguments. So the arguments are per-branch defaults. They are not statements about location, phone state, MAC or IMEI use.

The current names are actively wrong. `usesLocation` is the default for the allowed, level-1 branch. `usesPhoneStateStorage` covers denied, level 1. `usesMac` covers allowed, not level 1. `usesImei` covers denied, not level 1. A reader of `y()`, which is the MAC check, could reasonably think only the `usesMac` slot matters for MAC. In fact the slot that applies depends on the runtime branch. The method name `a` is also unclear and says nothing about its purpose.

I'll rename the method to `isAllowed`. The parameters become `allowedLevel1Default`, `deniedLevel1Default`, `allowedDefault` and `deniedDefault`, each named after the branch that consumes it. I'm deliberately keeping the parameter order. Every parameter is a `boolean`, so reordering them to group "level 1" or "allowed" together would compile cleanly at every call site. It would also silently swap which default feeds which branch. A pure rename keeps each argument bound to the same position and the same meaning. I'm also leaving the local `relevantValue` and the branching structure untouched, so behaviour stays exactly the same.

The call sites in this class need updating to the new name: `C()` (type 6), `A()` (4), `x()` (5), `z()` (10, all `true`), `w()` (2), `y()` (1) and `v()` (3). Most of them pass the same controller getter into at least the first three slots. With the new names, that now reads clearly as "same default regardless of branch". The method is public, so other classes may call `a(...)` directly. I still need to search the project for external callers and update any I find. Callers that go through reflection or string lookups would need a look too.

For edge cases, there's nothing new in behaviour. The override-bit-set path still ignores the defaults entirely. The privacy-level check is still an exact comparison with 1, so any other level falls into the non-level-1 branches. The `isDeviceInfoAllowed()` result is still read before the level check. Because `GalbeTecHelper.from()` is called more than once, the helper's state could in principle change between calls. That is existing behaviour, and this rename doesn't change it.

A test should pin down all four branches. For each combination of device-info-allowed and privacy level 1 versus not, it should check two cases. When the override bit for a type is clear, the result equals the matching default, and the test should pass distinct values so that a swap would be caught. When the override bit is set, the result follows the value mask. Running that test before and after the rename shows the change only renames things.